When a pull-to-refresh list uses a grid layout and has a load-more listener, the load-more footer never appears, even when the items fill the screen. Only linear layouts get the footer today. Grid lists should show the footer the same way linear lists do, so that users can trigger paging in grid screens.

When a drag starts, the parent calls myRecyclerView.isFullScreen() and makes child 2 (the footer) visible only if that returns true and loadMoreListener is set. The inner view's isFullScreen looks only at linearLayoutManager. A grid manager is kept in a separate gridLayoutManager field, and for grids linearLayoutManager stays null. So isFullScreen returns false and the footer stays hidden. GridLayoutManager extends LinearLayoutManager and has the same findLastVisibleItemPosition and findViewByPosition. The simplest fix is to pick whichever of the two fields is set and run the existing check on it. I won't add a separate grid branch. A staggered manager does not extend LinearLayoutManager and reports last positions as an array per span, so it stays out of scope, and I'll reword the comment at the call site to say so.

Edge cases carry over unchanged: a position of -1 still returns false. The bottom of the last visible grid item is a reasonable "fills the screen" test, although in a partly filled last row it is probably still correct, since the row shares a bottom. I should check how the two fields get assigned in the setup code, to confirm both are never set at once. A test should check that a grid list with more items than fit shows the footer on drag, while a grid list with only a few items does not.